The notification explanation screen gives the Lottie composition factory and the permission-request contract local nicknames at import time. Readers have to map those nicknames back to the library names, and the same classes go by different nicknames in sibling screens. This file should refer to both by their real library names, matching the rest of the codebase, with no change in behaviour.

Right now NotificationExplanationFragment imports LottieCompositionFactory as LottieCompositionLoader. It also imports ActivityResultContracts.RequestPermission as PermissionResultContract. Both are used exactly once: to register the permission launcher in onViewCreated with a TabConfigurator, and to load "notifications.json" before attaching an AnimationResultListener. The nicknames add nothing. Elsewhere the same factory shows up as AnimationLoader, and the same contract as ReminderResultContract, so anyone searching for the library names misses these call sites.

For the contract I'll import the outer ActivityResultContracts and write ActivityResultContracts.RequestPermission() at the call. That is the form AddReminderFragment already uses for RequestMultiplePermissions, so it's consistent. Importing RequestPermission directly would also work, but it reads less clearly at the call. The factory simply drops its alias. I'm keeping the other aliases in this file, such as HostActivity for ExplanationSource, because they are outside this cleanup. The same tidy-up is going into the email explanation fragment, the reminder fragment, the loading view and the phone explanation fragment. This is purely a rename, so the compiled calls stay the same. A test only needs to show that the fragment still registers its permission launcher and still loads the animation asset. A successful build mostly covers that.